The second options checkbox turns background music on and off, but the code stores that choice in a setting called debugMode. The name misleads anyone reading the menu, the music playback code, the save and load code or the tests. The setting should be named for what it controls, with no change in behaviour or in the saved settings format.

In SplashScene, item 1 of the options list toggles Settings.debugMode. Toggling it always clears soundEnabled and unchecks item 0. Turning item 0 on clears it again, so the two are never both on. When the checkboxes are reloaded, itemChecked[1] is also read from debugMode. GameController tests the same flag before every music call: play, pause, suspend, resume, get volume and set volume. The test comments already call item 1 "music". So the flag is really the music toggle, and only its name is wrong. The fix is a pure rename to musicEnabled. Adding a new flag beside the old one would leave two sources of truth, so I won't do that.

The rename has to reach every reference at once. That means the Settings field and its static initializer, which stays false, the options handler and its comments, the checkbox reload, every GameController music method, and Menu's save and load. Menu keeps reading and writing the value as the second boolean in the same order, so existing saved data stays compatible. OptionsTest should assert on musicEnabled and keep checking that music and sound exclude each other.